Dialogs built on the shared dialog base class have no common way to be shown at a chosen screen position and size. There is also no way to give a dialog's content image rounded corners. Subclasses need both, for example bottom sheets or centred image prompts, and they should not each have to reach into the window themselves.

Today UplusDialog only stores the title, content, button texts, check options and listeners. Subclasses show themselves with the plain Dialog show, so any placement or sizing has to be done ad hoc in each subclass. I want one protected show overload taking gravity, a WindowManager.LayoutParams, width and height. It writes those onto the params, applies them with setAttributes, and then calls super.show(). getWindow() can return null, so the overload should skip the attribute step in that case and still show the dialog. The caller supplies the params, probably copied from the window's current attributes, so the gravity and size don't discard its other settings.

For rounded images I only record a cornerRadius through a public setter. The base class has no image view of its own, so subclasses that show an image apply it. The subclasses that use these features still need checking. A test should confirm that gravity, width and height reach the window, and that show still works when there is no window.